Two things need fixing. First, the test suite covers SM4 and HMAC-SHA256 request signing, but not SM3 or HMAC-SM3 against the published standard vectors. It also does not cover the README flow of registering a user, getting a certificate issued, signing with it and rejecting a wrong PIN, or the MAuthUtil steps over TLS.

Second, when no trust certificates are configured, the HTTPS connection should trust the system certificates as they are at the moment it is made. Today it ignores a `javax.net.ssl.trustStore` setting made after startup, so it cannot reach a server whose certificate is only trusted that way.

In `TLSAndroidUtils.createSSLSocketFactory`, a `KeyStore` and `TrustManagerFactory` are built only when `trustCerts` is non-empty. Otherwise the trust manager array stays null and goes straight into `context.init(null, trustManagers, null)`. With a null array, the `SSLContext` falls back to its default trust. As I understand it, that default is set up once and reused, so changing `javax.net.ssl.trustStore` afterwards has no effect on later connections.

I want a test that drives MAuthUtil (`initImsSdk`, `register`, `downloadCrt`, `verifyPin`) against a local IMS server over TLS. That server's certificate is trusted only by pointing `javax.net.ssl.trustStore` at its store for the duration of the test. Under the current code that test can only fail the handshake, even though the SDK is meant to trust "system certificates" when `trustCerts` is empty.

The fix I prefer is to always build a `TrustManagerFactory` and hand its managers to `context.init`. I pass the custom `KeyStore` when `trustCerts` has entries and null otherwise. `TrustManagerFactory.init((KeyStore) null)` loads the default trust source at the moment it is called, so the property is honoured per call. The custom-cert path stays the same: the certificates are still loaded via `CertificateFactory` with the "ISECBC" provider into an empty keystore. The `TrustManager` import then becomes unused.

The alternatives are worse. Installing a permissive trust manager in tests would skip the code path I want to exercise. Passing the test server's certificate through `trustCerts` would test the custom-cert branch, not the empty-array branch the MAuthUtil route probably uses. The `GMTLSV1.1` mapping to "TLS" is unaffected.

The tests have to restore the property afterwards, clearing it if it was unset before, so the rest of the suite is not affected. The new tests also need a local IMS server that accepts the check-type-3 flow and has a TLS endpoint with a trust store. That lives outside this file and still needs writing or checking.

The SM3 test checks `SM3.digest("abc")` against the GB/T 32905 appendix A value. The HMAC-SM3 test uses the first GM/T 0042 D.3 vector: a 32-byte key 0x01..0x20 and the 56-character message repeated twice.

The certificate test initialises `IMSSdk`, signs up "alice", requests a certificate with PIN "123456" and signs "hello". The signature is then verified independently with BouncyCastle `SM3withSM2` against the X.509 certificate decoded from `getCert`, so the test does not rely only on the SDK judging its own output. It also calls `rawVerifyOnLine` and expects "000000". Signing with PIN "654321" must return "IE1010".

The TLS test checks several things. `initImsSdk` must report an empty error string and `register` must report "0". `downloadCrt` must set `MAuthUtil.signCertPath` to the files directory plus "/bob.cer", and `verifyPin` must report "0".